Our Kotlin screens and dialogs reach their view binding through getter-style `getMBinding()` calls. The same pattern runs through the page-mode choice dialog, the sweet-word editor, the desktop-icon "more" list and the photo-album create dialog. It reads like Java, adds noise to every line that touches a view, and does not match idiomatic Kotlin. We want these classes to use plain property access to the binding everywhere. Behaviour must not change: highlighting, click handling, keyboard handling and loading or empty states should work exactly as they do now.

In the page-mode dialog, `initView` does three things. It highlights the event row when `pageMode` is `WidgetEditPageMode.EVENT` and the picture row otherwise, using black text plus the checked drawable for the chosen row and `0xFF80808B.toInt()` for the other. It wires each icon to `performClick` on its matching text. Each text calls `listener?.g` with its mode and then dismisses, while a tap on the root dismisses without calling the listener. Every one of these touches goes through `getMBinding()`, including inside the lambdas via `currentFrag.getMBinding()`. The other activities and dialogs follow the same style.

The goal is purely about how the code reads. I want `mBinding` as a property everywhere. Calling `getMBinding()` from Kotlin only compiles if it is an explicit function or a Java getter. So before touching the callers, I need to confirm that the base classes `SupperDialogFragment` and `SupperActivity` expose `mBinding` as a property that subclasses can read, or make them do so. The lambdas read `currentFrag.mBinding` from inside the same class, so protected visibility is enough.

I could introduce a local `val binding = mBinding` in each method to cut repetition further. I prefer the direct property everywhere because it keeps every file uniform and avoids a second name for the same object. This is a mechanical, file-wide substitution, and it should cover every `getMBinding()` occurrence in the affected classes, including `onClick` in the sweet-word activity and `onDismiss` in the album dialog. Any remaining getter calls probably belong to further files that get the same treatment.

On edge cases, the lambdas still read the binding at click time rather than capturing it early, so lifecycle timing stays the same. The `onDismiss` path in the album dialog still reads `evtTitle` at dismissal, just as before. A test, or at least a manual check, should pin down the following: EVENT highlights only the event row and any other mode highlights the picture row; the grey colour stays opaque; an icon tap triggers the same listener call as its text; each text dismisses after notifying; and a background tap dismisses without notifying.